The reset code in Activity_Settings calls Realm through one-letter method names like e(), c(), a() and h(). These calls can't be read and don't match the public Realm API. It should use the real query and transaction calls so the wipe of workouts, steps and settings, and the re-import, can be understood and maintained.

The reset path opens the default Realm and queries Step, Settings and Workout with no filter, so each query covers every row of its class. It opens a transaction, empties the three result sets, commits, and then runs the importers while the realm is still open, with a finally block that closes it. Every one of those calls goes through an opaque single-letter name. I'm mapping each to the real Realm method: findAll for e(), beginTransaction for c(), deleteAllFromRealm for a() and commitTransaction for h(). I'm keeping the structure exactly as it is rather than switching to executeTransaction or delete(Class) as the test support does, because the goal is readability with no change in behaviour.

The same renaming has to happen in WorkoutStatsSaver, the activities and the tests so everything compiles against one API. There, c on a query means equalTo, and x, J, N, M and D become isClosed, createObject, executeTransaction, delete and copyToRealm. Existing tests that count rows per class after the reset should keep passing unchanged.